The gift card's "open VIP" action, both the direct tap and the follow-up after a successful login, should reach the VIP monthly page through the same entry name that the VIP enjoy-zone card uses. It should keep the "by000" channel so users see no difference.

Today `toOpenVip` calls `JumpUtil.openVipMonthlyPage` with "by000" when the user is logged in. Otherwise it registers a `LoginCallback2` before starting login. On success, that callback refreshes the page data and opens the same page, but only if `isLogin()` holds and `getMonthStatus` returns 0. The VIP enjoy-zone card is moving to `openVip` for the same jump, so this card should use that name too. I'm adding `openVip` and several sibling names in `JumpUtil` as thin wrappers that forward to `openVipMonthlyPage`. That keeps a single place that builds the `vip.html?channel=` URL, instead of copying that logic under each name.

Only the method name changes at both call sites in this card. The login condition, the month-status check and the "by000" argument stay as they are. Because the wrapper only forwards, the URL and stat channel should match the current ones exactly. A test should check three things: a logged-in tap opens the VIP web page with channel "by000"; after a successful login with month status 0 the same page opens; and a nonzero month status opens nothing.